Our composable content and restart blocks, such as ScreenContent's skip label, terms label and back icon, implement a project-local ComposableBlock interface instead of Kotlin's standard two-argument function type. Code that expects a plain two-argument function can't accept them. They should be usable anywhere such a function is expected.

Right now ScreenContent implements ComposableBlock together with Function3. Its (composer, changed) form is reachable only through our own interface, while its row form (scope, composer, changed) is already a real Function3. The same goes for the restart blocks (ProgressBoxBlock, SortTabBlock, IntroRestart and others), the button lambdas and the suspend tasks. Callers that take a Kotlin function, for example Compose's restart-scope registration or button content slots, can't accept them as they are. Making each class implement kotlin.jvm.functions.Function2 directly is the simplest fix. Wrapping or adapting each one at every call site would only spread boilerplate.

For ScreenContent, Function2 and Function3 each declare invoke with a different parameter count, so the two don't clash and the class keeps both shapes. Some classes use the generic Function2<Object, Object, Object> and others the raw form. Either works at runtime. ComposableBlock can probably be deleted once nothing references it, but that still needs a check. A test should assert that each of these instances is a Function2 and that invoking it with (composer, changed) still does what the block did before.